The ad inspector closed-listener stub relies on helpers whose names are unclear (w9, x9_2, O3, a, b). Anyone reading or maintaining the Binder dispatch for the closed callback cannot tell what the base class or the parcel helpers do. The names should describe their roles, and the callback's behavior must stay exactly the same.

AdInspectorClosedListenerStub extends w9 and overrides O3. For transaction code 1 it reads an AdErrorParcel through x9_2.a, calls x9_2.b on the parcel, invokes onAdInspectorClosed, writes no exception to the reply and returns true. For any other code it returns false without handling it. The logic is fine. The problem is the names. From their use, w9 is a Binder stub base class that takes an interface descriptor, O3 is its transaction dispatch hook, x9_2.a reads a Parcelable from a parcel using a CREATOR, and x9_2.b probably checks that no unread data remains. I plan to rename them to BaseStub, dispatchTransaction, Codecs.createParcelable and Codecs.enforceNoDataAvail. I am not adding wrappers, because keeping both names would leave the unclear ones around.

A rename like this has to cover the declarations and every other caller and subclass of w9, O3 and x9_2 across the project. I still need to find those. The descriptor string, the code 1 branch and the order of read, check, callback and writeNoException all stay as they are. A test should send transaction 1 carrying an AdErrorParcel and check that the callback receives it and the method returns true, and that any other code returns false.